The class/section filter screen misbehaves. The Cancel and Apply buttons do not respond, because their click handlers are not tied to those buttons. When a section is picked, the label that shows the current choice is built wrongly. When a new class is chosen, the section picked earlier stays selected. An admin who picks the "0" class entry gets the wrong value returned. The filter should show and return exactly what the user picked.

Both onCancel and onSubmit carry a bare @OnClick with no view id, so I don't expect Butter Knife to bind them to btnCancel and btnApply. I'll give each annotation its button id. In the section dialog, the code checks whether selectedSectionName contains "-" and then trims that name. It should trim selectedText. Otherwise a section name with a hyphen replaces the label with part of that name, and picking a second section keeps stacking "-section" onto the class text. Trimming selectedText back to the class part before adding the new section name keeps the label as "class-section".

onItemSelected resets selectedText but leaves selectedSectionId as it was. A section from the old class can therefore leak into the result after the user switches class, so I'll clear it there as well. In the admin branch of onSubmit, the result always carries selectedSectionId. When selectedClassId is "0", which is probably an "all" entry with no sections, that value is empty or stale. I'll return selectedClassId in that case and selectedSectionId otherwise. Whoever reads SELECTED_CLASS_OR_SECTION still needs a look to confirm it treats "0" correctly. Tests should check:
- Cancel and Apply respond to taps.
- Picking two sections in a row, including names with hyphens, gives "class-section".
- Changing the class clears the section.
- An admin choosing class "0" gets "0" back.